The filter-reset callback in FilterResetListener.onDone stores its working values in locals named string, jSONObject and str. These names say nothing about what the values hold, so the reset logic is hard to read and review. Give them names that describe their contents: the current image's name, the list's JSON data and the list's file path. Behaviour must not change at all.

onDone reads the current image's entry from the "img" array of jsonData at the view pager's current item. It takes a reference to jsonData and to openListPath. It clears "img_change" and writes the file; a JSONException there is only printed. It then builds or clones the "filter" object, sets the image name to -1, and writes again. The locals string, jSONObject and str hide all of this. Someone reading the cloneJson.put call has to scroll back to learn that string is the image name. I rename them imageName, jsonData and listPath, which match the fields they come from.

This is a rename only, so I leave the order of the two writes, the nested try and the logged-only exception alone. Moving them would change behaviour. The local jsonData shadows nothing, because the field is always reached through imageListTwo. The later lines still go through imageListTwo.jsonData and imageListTwo.openListPath. I keep them as they are, since switching them to the locals would be a separate change. The names are local, so nothing outside onDone needs to change. For a test, it is enough to check that a reset still leaves "img_change" empty and "filter" mapping the current image to -1 in the written file.